When the media intro or news-collect response fails to parse in the media sort list screen, the error is only logged. The progress dialog and the next UI step still run as if nothing went wrong. Users should see the loading dialog close and a network-error message instead.

Right now, in MediaSortListAcitvity's response handling, the calls to ResponseParser.parseMediaIntro and ResponseParser.parseNewsCollect are wrapped in try/catch blocks that only call printStackTrace. After a failure, the intro case goes on to build the "媒体介绍" AlertDialog from whatever state the failed parse left behind. The news-collect case goes on to its normal follow-up as if the parse succeeded. Either way the user gets no signal that the request failed. I want each catch to dismiss progressDialog when it is non-null, show a short "网络异常!" Toast, and break out of that switch case so nothing after the parse runs.

I'm keeping the null check on progressDialog, since it may not exist when the response arrives. SortActivity has the same two parse paths, so it should get the same handling, and its doc comment about parse errors needs updating to match. A test should feed a response that makes each parser throw and check three things: the dialog is dismissed, the Toast appears, and no intro dialog is built.